The reward that pops up after a check-in keeps coming back. Once a member has been shown that promo and has opened it, it is still offered again on its own later, which nags people about a reward they have already seen. Once shown and opened, it should no longer be offered by itself. The insight-logging check should also work from a check-in whose location fix is truly weak (about 1 km), so that the WARN entry it relies on comes from a genuinely poor fix.

In the check-in flow test, the third check-in shows the promo, and tapping it opens RedemptionActivity with source CHECKIN_PROMO and the "$1 Off Any Combo" reward. Nothing then checks what the app remembers about that promo, so a promo that is re-offered after being opened goes unnoticed. The app probably already tracks shown promos through PromoLog. I want the test to ask PromoLog.shouldShowPromo for the opened reward's id and expect false. That pins the rule from the member's side, not by reading preference keys directly. The later loop over check-ins 4 to 7 still expects the promo view to be VISIBLE. That stays as is, so the test covers the promo being offered in the flow again while not being offered on its own.

In the insights test, the generic checkIn helper simulates a location fix. The assertion that level 2 sends the WARN insight but no INFO line only means something if the fix logged at WARN is a weak one. So I press btn_checkin myself and feed the LocationManager shadow a GPS fix at Start.LAT/Start.LON with accuracy 1000 and the current time. The test then waits for "insight_type=INSIGHT_512&level=WARN", settles, and confirms that no "level=INFO" line was sent. The store-lookup INFO entry still has to be filtered out by the level.

The edge to watch is that the promo rule is checked right after the redemption screen opens. If the app records the promo only when that screen is later dismissed, the assertion fails, so the recording has to happen when the promo is opened. Other tests change alongside this one, so I should run the whole suite, not this file alone.